On Android 12 and 13 devices, the check for whether the Bluetooth connect permission is granted always reports granted, even when the user has not granted it. That permission is enforced at runtime from API 31 onward, so the check should actually verify it on those versions too.

Right now isBluetoothConnectGranted only calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). Below that it treats the permission as granted. BLUETOOTH_CONNECT became a runtime permission in API 31 (S), so on 31 through 33 the method claims access the app may not have. Bluetooth routing code that trusts that answer can then fail. The fix is to lower the gate to Build.VERSION_CODES.S and update the doc comment to say API 31. On older versions it still reports granted, which is correct because the permission does not exist there.

I'm keeping the comparison against 0 (PERMISSION_GRANTED) as it is. The code that calls this method and the permission request flow still need a look. The manifest has to declare BLUETOOTH_CONNECT, and the request has to be triggered on API 31 and above, not only on 34. A test should check API 30 (reports granted), API 31 to 33 with and without the grant, and API 34.